The domain membership sensor sometimes reports a stale balancer state for a node. Updates from the bulletin board can be applied out of order, so an older state can replace a newer one. The initial state read at subscribe time can also overwrite a real update that arrived while subscribing. The membership map is read and written from several threads with no common lock. Each node should end up with the most recent state it was sent, and lookups should always see a consistent map. Load balancing decisions depend on this state.

Right now the constructor builds a ThreadPool named DomainMemSensorListenerPool with two workers and a request buffer of 128. Bulletin board updates are probably dispatched through it. The update path decodes a BalancerState from the first byte array and puts it into membership. Then, under synchronized (this), it notifies consumers. The comment there admits that membership is written outside that lock. getNodeMembership and getNodeInitialMembership do containsKey followed by get with no lock. subscribe and unsubscribe put and remove entries from their own threads.

I see three separate faults. First, with two workers, two updates for the same node can run at the same time and finish in either order, so the older state can win. Second, subscribe maps the subject first so early updates can resolve their node. It then reads getNodeMembershipFromRuntimeState after bb.subscribe returns and puts that unconditionally. An update that landed in the meantime is overwritten by a state that is probably older. Third, nothing orders the map accesses across the pool thread, caller threads and subscribe/unsubscribe. The map is probably a plain unsynchronized one.

For ordering, I'll drop the pool to one worker, which gives arrival-order processing for free. Per-node queues or sequence numbers would also work, but they are much more machinery for a low-rate stream. The cost is throughput. With one worker the 128-slot buffer fills sooner, and overflow still makes execute throw into FFDC. I'll keep the existing comment honest about that.

For map consistency, I'll guard every membership access with synchronized (membership) rather than synchronized (this). The this lock is held during consumer notification, which can be slow. Reusing it would make lookups wait on consumer callbacks. It would also widen a lock that registerConsumer already contends for. A concurrent map would handle single operations, but the getters pair containsKey with get. subscribe needs a check-then-put. Both are easiest to read as one synchronized block. In subscribe the initial state is written only if no entry exists, so any update that already arrived is kept. The runtime-state lookup stays outside the lock, since it probably goes out to admin or runtime data. In getNodeInitialMembership I'll also move the fallback call to getNodeMembershipFromRuntimeState after the synchronized block, so the lock is not held during that lookup. The Tr.entry calls read keySet, so they move inside the lock too.

Edge cases: an unknown node still yields web from getNodeMembership and the runtime-derived state from getNodeInitialMembership. Those semantics must not change. Between the map check and the runtime fallback an update may arrive. Returning the runtime value in that window is acceptable, because the map is not touched. Notification still runs under this, after the put, and consumer registration is unchanged. The subscribe comment needs rewording to describe the new rule.

Tests should cover three things. An update delivered during bb.subscribe must still be present after subscribe completes. A burst of updates for one node must leave the last one in place. Concurrent lookups while nodes are added and removed must not throw. A test of the absent-node paths should confirm web and the runtime fallback respectively.